BillingSecurityHelper is imported from different packages in different parts of the app, and ConfigUtils still calls its separate closeReader and closeStream methods. This keeps the billing state, purchase check and stream cleanup split across copies. There should be one shared helper, with ConfigUtils and the other callers all using it and its single close routine.

Right now ConfigUtils imports BillingSecurityHelper from support.common.io.helper. In three finally blocks it releases resources with closeReader for the InputStreamReader and closeStream for the InputStream. Other classes take a helper of the same name from other packages, app.security and com.google.android.helper. The shared version under app.util has one closeQuietly(Closeable) that does nothing on null and ignores an IOException. InputStreamReader and InputStream are both Closeable, so one method covers both calls. I keep a single generic close rather than reader and stream versions, since it fits any Closeable.

I keep the order: reader first, then the stream. A reader that is still null after an early failure is handled by the null check. The billing and ad-config classes switch to the app.util import at the same time. Any remaining reference to the old packages probably still needs a look. A test should read a config with ConfigUtils and check that it closes both the stream and the reader, and that a failing or null stream does not throw out of the finally block.